ManageUserAddressAdapter's onBindViewHolder casts its holder parameter to ManageUserAddressAdapter.ViewHolder and keeps it in a local, even though the parameter already has that type. The cast is noise that static analysis flags and that makes readers wonder what it guards against. It should be dropped. The bound fields, visibility rules and header offset must behave exactly as before.

onBindViewHolder takes a ViewHolder, and inside the adapter that name resolves to the nested ManageUserAddressAdapter.ViewHolder. That is probably also the adapter's type argument, so the cast can never fail and can never change which object is used. All it does is copy the holder into a final local named currentItemViewHolder, which is then used to set m_index, the address, contact name and phone text, m_selectImage's visibility from isSelected, and m_goImage's visibility from m_isSelect. I will delete the local and write every one of those accesses against holder itself. The position guard, the header offset of position - 1, and the visibility choices stay exactly as they are.

I could instead keep a local with a shorter name, but any alias here is just a second name for the same object, so using the parameter directly is clearer. The sibling adapters are getting the same kind of cleanup: the redundant `customHeaderView == null ? true : position > 0` becomes `||`, and CountDownTextView drops its m_me self-reference. I should check whether this file has the same ternary in its guard. Its opening line is `if (position < getItemCount()`. Since this changes no behaviour, a test only needs to pin down that binding with and without customHeaderView still gives the same m_index and the same image visibility for a given list item.